The trending detail tests build their launch intent with a helper that takes the activity class as a parameter. Every caller passes the same class, TrendingDetailActivity, and also passes it a second time to Robolectric.buildActivity. The repeated argument makes each call longer and harder to read. It also suggests the helper serves several screens, but it only ever stands for the intent DashBoard sends when a trending tile is tapped. The helper should take just the images and always target the trending detail screen, so the tests read more simply and say what they mean.

Right now trendingIntent(Class<?> screen, ArrayList<ListBean> images) builds an Intent against the application context for whatever class it is given. It then puts in an empty tutorial list under KEY_TUTORIAL_LIST, an empty string under KEY_IMAGE, false for IS_ANIMATED_VIDEO, and more extras after that. Its doc comment calls it the intent DashBoard sends for a tap on a trending tile, and that tap only ever opens one screen. Every test in this class calls it with TrendingDetailActivity.class. That includes the frame and PNG download test, the mp4 clip test, the watermark and country purchase test, the instant post test and the contact details test. So the class parameter is redundant.

The fix is to drop the parameter and name TrendingDetailActivity.class inside the helper. The helper then matches what its comment already says. I thought about keeping the parameter in case another screen wants the same extras. But it is package-private static, so another test in the package might call it. I should search for any other callers before changing the signature. If one passes a different class, it would need to keep that behaviour or build its own intent. If the only callers are in this class, the narrower signature is clearly better. A generic helper invites someone to build this intent for a screen DashBoard never opens from a trending tile.

I will keep Robolectric.buildActivity(TrendingDetailActivity.class, …) at each call site as it is. That class argument belongs to Robolectric and is needed for the controller's generic type. Only the helper's own copy of the class goes away. The extras, their order and their values stay exactly the same, so the tests still start the activity the way DashBoard does.

This is in the same spirit as nearby test cleanup. RemoveBackgroundTest gets a composer() helper so it stops repeating its intent setup. PurchaseTest moves to shared helpers on Screens for finding newly saved files. Here the repetition is smaller: one redundant argument on each of the five call sites. Still, it is worth removing while I am tidying these tests.

There is little in the way of edge cases. The image list is still passed through as before. Callers that get it from EditorsB.categoryImages(ApiConstants.TRENDING_ID) inline, and those that hold it in a local first, both keep working. The mp4 test still finds its clip index on the local list before it builds the activity. The first test's check that the list is not empty happens before the intent is built, as it does now.

For verification, the existing tests are the check. They should compile and behave exactly as before, because the built Intent has the same component and the same extras. No new assertion is needed, since the change does not alter behaviour. If a test now fails, it means some caller relied on passing a different screen. In that case I would restore a separate helper for that caller rather than bring back the parameter here.